The mail list page receives the company's "fish star" data but never shows it: the row that should list those people stays untouched. It should list the stars' names joined by "、", and hide the row entirely when there are none.

Right now `setFishCompanyTopData` in `MaillistFragment` creates a `StringBuilder` and then does nothing with it. The presenter's data arrives, but `textMailListPersonNumber` and `relativeView` never change, so the row keeps whatever its layout default is. I plan to loop over `dataBean.getList()` and append each entry's name, putting "、" before every name except the first. That keeps the separator off both ends without trimming afterwards. Then I set the builder as the text and make `relativeView` VISIBLE only when the builder is non-empty, otherwise GONE.

The accessor on `ListBean` is called `isShowName()`, which is an unclear name for a name getter. I need to confirm it really returns the display name and not a flag, or the row would show the wrong text. I should also check whether `getList()` can be null from the server, since the loop would fail on it. A test should cover three cases: an empty list hides the row, one name shows with no separator, and several names come out joined by "、".